The view binding classes for the dashboard, import/export settings, M4M configuration and home screens do not follow the standard AndroidX view binding pattern. They implement an interface with an unclear name and find child views through an equally unclear helper. Some of them also read ids from `R.Ids` instead of the normal `R.id` resource class. This makes them hard to read and maintain, and they do not fit with the rest of the app. They should use the standard view binding contract and the usual resource ids. Their binding behaviour, lookup order and failure reporting must stay the same.

Today `SmrDashboardBinding` implements `a_2` and fills its fields by calling `b_2.a(rootView, id)` for each child view. The calls sit inside a labelled `missingId` block. Each lookup first sets `id` and then breaks out when the result is null, so the missing-view error names the first absent view in that fixed order. The ids come from `R.Ids`, while `M4mConfigurationBinding` and `HomeBinding` already use `R.id`. `R.id` is the resource class Android generates for view ids. I need to check where `R.Ids` resolves in the project, but the dashboard and settings bindings are the only ones that use it. It probably does not hold the layout's view ids at all.

The root problem is that these classes depend on two types whose names say nothing about what they do. `a_2` is clearly acting as the binding contract, because the classes expose a root view through it. `b_2.a` is acting as a child-view lookup. AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes each binding read like a standard one. It also lets anything that handles bindings generically rely on the library interface.

I could keep the helper and only rename it, or wrap the AndroidX call in a local method. Neither buys anything, because the library call already has the signature these lookups need. So I swap the imports and the `implements` clause, and replace each `b_2.a` call directly. The casts, the null checks and the `break missingId` structure stay as they are. That keeps the order in which missing views are reported, which the comment in the dashboard binding says callers can observe. A view of the wrong type still fails the cast with `ClassCastException`, not with the missing-view error.

There is one edge case. `findChildViewById` searches the root's children, not the root itself. Before relying on it, I want to confirm that `b_2.a` had the same semantics. `M4mConfigurationBinding` already takes `containerLayout` by casting `rootView` instead of looking it up, which fits that behaviour. In the dashboard, `dashboardContainer` and the other looked-up views should all be descendants rather than the `NestedScrollView` root, but I will check the layout. The `R.Ids` to `R.id` switch matters too. The ids must be exactly the ones declared in the layout, otherwise every lookup returns null and bind throws.

The same edit repeats across the sibling bindings: `IeSettingsBinding`, `M4mConfigurationBinding`, `HomeBinding` and probably more not listed here. After that, nothing should import `l2.a_2` or `l2.b_2`. Once all bindings move off them, those classes may become unused, which I will check before deciding whether to delete them. I also need the viewbinding library on the module's classpath. I will also look for any code typed against `a_2`, such as a base fragment or adapter holding a generic binding, and move it to `ViewBinding`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and that the root is the same view that was passed in. For the failure path, a layout missing one required id should make `bind` throw with that id's resource name. When several ids are absent, the reported one should be the first in lookup order, for example `arrow1` before `arrow2` in the dashboard. A view with the right id but the wrong type should still raise `ClassCastException`.